Both login paths in LoginResultHandler2 read the previous user id through the old getter call on AccountPrefs. AccountPrefs now exposes that value as a property, so these callers need to read the property instead. The login flow and the app-start report should behave exactly as before.

In both login branches, after syncWalletInfo(result), the handler reads the previous uid with AccountPrefs.getPreUserId2(). It passes that uid into an Intent extra for the app-start report, next to the launcher source type. Only the access style is changing, to the property AccountPrefs.preUserId2. No other file changes with this, so I'm probably assuming the property already exists in AccountPrefs. I still need to check that it does, and that it returns the same value and type the getter did, so the extra keeps its meaning.

I'm only changing how the value is read, not restructuring the code. The two intent blocks stay as they are, because the surrounding comment notes that both paths deliberately send the same two extras. A test should confirm that, for each login path, the intent still carries the stored previous uid and the source-type extra unchanged.